Several of our Robolectric test classes repeat the same plumbing. They build and resume whatever activity the app just started, they pass the splash ad the start screen requests for a result, and they reach private fields by reflection. StartTest, AppStart, ChatTest, PermissionGuideTest and RechargeTest each carry their own copy, and the copies have drifted. We want the shared base test class to provide this once, so every test relies on the same behaviour and new tests can reuse it without copying.

The base class AppTest already has `started(cls, from)` to pick up the intent the app launched, and `next(from, cls)`, which builds that activity, runs setup and returns only the instance. Several tests need the ActivityController instead, for example to drive lifecycle or keep checking `isFinishing`. So they write their own builders: PermissionGuideTest has `open`, RechargeTest has `recharge()`, and ChatTest's contactService builds it inline. Some start from an activity and some from the app, so the source has to be optional. I'll add a controller-returning variant whose `from` defaults to null, passed straight through to `started`. Then `next` becomes a thin wrapper that takes `.get()`, and its existing callers keep working.

The splash ad step is copied too. StartTest has a private `passAd`, and AppStart inlines the same steps without checking which activity was requested. The steps are: wait until the start screen has a pending start-for-result, take it, build the SplashAdActivity from its intent, and hand the ad's result code and intent back through `receiveResult`. I'll move this into AppTest taking a StartActivity. The base class doesn't import JUnit's assertEquals, so I'll check the target class name with `check`. A wrong activity still fails the test, just with a plainer message. AppStart then gains that check, which is stricter than before.

The `field` reflection helper is private in AppTest, and ChatTest's `set` extension reimplements it, so I'll make it accessible to subclasses. After that, the per-class helpers and their now-unused imports (Robolectric, SplashAdActivity, ActivityController, shadowOf where no longer used) need to go. The existing tests are the check: they should behave the same when run through the shared helpers.